Robolectric tests that talk to the local test backend leak work across test boundaries. HTTP requests a test starts can still be running when the next test begins, so their answers land in the wrong test. Every test class also repeats the same media-player setup that lets the app's sounds play. Tests should finish their own network work, and the sound setup should live in one shared place.

Right now `TestSupport.backend()` only starts the backend once per class loader and points the app at it. Each test class (ScoreRulesTest, MineTest, MinePointsTest, LuckDrawTest and probably others) separately calls `ShadowMediaPlayer.setMediaInfoProvider` in its setup. Without it, Robolectric gives the app no player for its sounds. Nothing waits for OkHttp calls started through `OkHttpUtils`. A call fired near the end of one test can finish after that test is done, and its callback then gets posted to the main looper during the next test. I'll move the provider registration into `backend()`. Every test already calls that method, so each test still gets the provider, and registering it on every call, outside the once-only guard, is harmless. Then I can drop the import and the call from each class.

For leftover requests I'll add a `quiesce()` helper. It uses the existing `idleUntil` to wait until the OkHttp client's `Dispatcher` has no running and no queued calls, then idles the main looper so the posted callbacks run inside the test that caused them. Each test class calls it from an `@After` method. Checking only the running count would miss calls that are queued but not yet started, so both counts need to reach zero. After this, a test should not see toasts or state left over from another test's request.